PushReceiverTest, and GcmRegistrarTest with it, can stall or fail depending on which tests ran earlier in the same run. Work that one test leaves pending holds back the chat fetch in a later test. Each test should get its async work run no matter what ran before.

Under Robolectric's paused looper, AsyncTask runs through ShadowPausedAsyncTask, and that executor is one serial executor that persists across the tests of a run. If an earlier test leaves a task waiting, probably blocked on a server or billing call or on a looper that never idles, the serial queue never drains. PushReceiverTest's chat fetch then sits behind it and the test hangs or times out. Whether it fails depends on test order, which makes it flaky. GcmRegistrarTest has the same problem for its registration task.

In the @Before that starts LocalServer and binds billing, I can call ShadowPausedAsyncTask.overrideExecutor with a cached thread pool. Every task then gets an idle or new thread and no task waits behind leftovers from an earlier test. I could instead hunt down and cancel each leaked task. That is fragile, because any new test could leak again. This approach also loses serial ordering within a test, so I should check that nothing in these tests relies on tasks running in sequence. A useful check is to run the two classes after the rest of the suite and confirm the fetch and the registration still complete.